Two things go wrong with stickers today. With a filter active, stickers disappear from the rendered frame: only the filtered picture reaches the screen. Animated stickers also play badly. Their frames are stored as img_<index>_delay_<ms>.png, and each frame can have its own delay. The loader takes one delay from whichever file the directory lists first, so frames with other delays are not found and the timing is wrong. Stickers should stay visible, unfiltered, on top of a filtered frame, and each animation frame should play in index order for its own duration.

In the filter branch of the sticker rendering, once endFilter finishes, the code binds primaryBuffer's framebuffer, calls super.applyStickers(index) there, rebinds the saved framebuffer i[0], and then draws only secondaryBuffer to the target. Nothing ever copies primaryBuffer to the target, so the stickers are drawn somewhere that is never shown. That explains why they vanish whenever a filter is on.

The simplest fix is to stop redirecting the stickers. I draw the filtered secondaryBuffer to the restored target with drawTexture. The canvas flips FrameBuffer textures itself because a framebuffer's first row sits at the bottom. Then I call applyStickers on the same target, so the stickers land on top and are not filtered. I could instead composite primaryBuffer afterwards, but that adds another pass and another buffer for no benefit. The null check on secondaryBuffer stays. Stickers are drawn even when that buffer is null.

For animated stickers, the loader reads one delay from images.get(0), which is the first name in the directory listing, and the listing order is not guaranteed. It then builds every path as img_i_delay_<thatDelay>.png. If the frames have different delays, those names do not exist, and totalDelay is just the count times one delay. I'll copy the listing into a mutable list and sort it by the number after the first '_'. Then I sum each file's own delay and add each real file name to paths. Names that do not fit the pattern still throw outside the try, as the comment already says. The sort's parse can now also throw there. The per-file timing has to match SingleBitmapSegment, which currently gives every file segmentLength taken from the first path. It needs a shared lengthOf helper so that modTime lookup uses each file's own length. The list variables become ArrayList, probably to match what configure and the segment expect.

A test should list frames out of order with mixed delays, such as 100, 300 and 200. It should check that paths follow index order and use the real names, and that totalDelay is 600. With those lengths, a modTime of 450 should select index 2. A render test with a filter active should show that sticker pixels appear over the filtered frame.